In the HTML maze view, clicking the end cell shows the congratulations alert right away, even when the player has not drawn a path there from the start. The alert should appear only when the player's path actually reaches the end cell, so the win message means something.

Right now the cell onclick handler computes coords with getCoords and, before anything else, compares them with end. That means a click on the end cell fires the "HOORAY! You did it! Congratulations!" alert whatever state userPath is in: empty, broken, or nowhere near the exit. The check just sits at the top of the handler, ahead of the logic that decides whether the click extends the path. The fix is to move that check into the branch that accepts a move. The right spot is just after userPath.push(coords) and the "user" class toggle, and before the return.

Checking it there means the alert only fires once the end cell really joins a connected path. I'll keep the alert text the same. I still need to check that no other branch, such as the one that undoes or retracts a step, lets the end cell be reached without going through this push. A test should show that a bare click on end gives no alert, and that walking a valid path to end gives exactly one.